In the video call screen, updating the button area's visibility crashes with a null pointer when there is no call to display, for example while a call is ending. It should handle that case without crashing and still finish deciding whether the buttons show.

In updateButtonAreaVisibility I take the call from CallList.getInstance().getFirstCallToDisplay(null) and use it straight away. I call isAlive(call) and call.getCallDetails().isConferencedCall() in the conference check, then call.getState() for the state test. Nothing guards against null, and the first-call lookup can probably return null once calls have gone away. The conference check reaches getCallDetails() on that null call, and the state read calls getState() on it.

I'm adding a null check at the front of the conference condition, so with no call isGone stays false, and I'm defaulting callState to 0 when there is no call. 0 is not among the states that hide the area (2, 5, 4, 9, 10), so the rest of the method runs on its normal path. I'd rather do this than return early, because the later logic, including isVisibleModifyView(), still decides visibility. A test should call this method with no call to display and check that it runs to completion instead of throwing.